The alarm notification ID 65296 is hardcoded in several places: where notifications are posted, where they are cleared, and in the alarm push test. If these copies drift apart, alarm notifications won't be cleared or found by tests. The ID should be defined once and shared by all of these.

Right now the literal 65296 shows up wherever the app posts the alarm notification. That is MaApplication's two notify calls and AlarmPushBroadCastReceiver. It also shows up wherever the notification is cancelled: MaAlarmLogsActivity, SettingOthersActivity and MaSettingActivity's exitApp. AlarmPushTest's notification() helper looks it up by the same number through the shadow NotificationManager. Nothing ties these together. A change in one spot would quietly break cancelling, or make the test read an empty slot.

I'll put a named constant in com.tech.define.AppDef, since that package already holds shared definitions like AlarmDef. A local constant in each class would still leave separate copies. Every notify and cancel site, and the test helper, will import AppDef and use NOTIFICATION_ALARM_ID. The value stays 65296, so runtime behaviour doesn't change. The test should keep fetching the posted alarm notification through this same constant, so it checks the same ID the production code uses.